IpSlaCosStatsHandle writes Device_Id, the group id and the target key into its attribute list, but only Device_Id comes back when the handle is rebuilt from that list. The group and target key are lost on the round trip. Its getId returns a ZInteger with no current value set, and equals throws when handed null or another class. The handle should round-trip fully, report its id as a real value, and compare safely.

Today extractSelfFromAttrList restores only deviceId. Yet the method that fills the table also puts the group id and the "IpSlaCosStats_Id" target key, and the comment there admits that only Device_Id is read back. A handle rebuilt from attributes therefore carries a default groupId and targetIPKey. That probably breaks any later lookup keyed on them. I'll read both back the same way Device_Id is read: cast the table entry to ZInteger and assign its current value only when the entry is present. An absent attribute then leaves the field as it was instead of failing. I'll update the comment so it says all three are restored.

getId builds a ZInteger named by the handle id text but never calls setCurrentValue. I'll set the current value to getHandleId so callers reading the value get the id. equals casts blindly, so I'll return false first on an instanceof check, which also covers null. The sibling handles get the same getId fix, and all but SnmpErrorCodesHandle and ZmsParamsHandle get the equals fix, so they stay consistent. Tests should cover the attribute round trip for group and target key, the value held by getId, and equals(null) or equals on a different handle type returning false.